In the fans list dialog, switching between the four tabs (site, month, daily charm, monthly charm) is meant to refresh only the rows already on screen. It does not do that correctly. The refresh can cover the wrong range of rows, and it can be handed an invalid position when a list has no visible rows yet. Opening a page also seems to run the state update twice. Tab switching should refresh exactly the visible rows, never break on an empty list, and update state only once per selection.

When a page is selected, the callback reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager of the matching RecyclerView. It then calls notifyItemRangeChanged(firstPosition, lastPosition, -1) with the payload -1, so the visible rows rebind without new data being requested. The second argument of notifyItemRangeChanged is a count, not an end index. Passing lastPosition therefore marks too many items whenever firstPosition is above one, and the range can run past the end of the adapter. The count should be lastPosition - firstPosition + 1. When the list is empty or not laid out yet, both positions come back as RecyclerView.NO_POSITION (-1), which would give a negative start. I'll guard with firstPosition >= 0 and skip the notify in that case. I'm applying the same fix to all four branches rather than pulling out a helper, to keep the change small.

The second issue is in the code that picks currentPage and then calls vpFens.setCurrentItem(currentPage) followed by changeState(). If the page actually changes, the ViewPager probably fires the page-selected listener, which presumably runs changeState already, so it runs twice. If the target page is already current, setCurrentItem does not fire the listener, and the explicit call is then the only thing that updates state. So I'll record getCurrentItem() before calling setCurrentItem and call changeState() only when the previous page equals the target. I should confirm that the listener really does call changeState.

Tests should cover three things. Selecting a tab with the list scrolled to the middle notifies exactly the visible count. Selecting a tab whose list is empty makes no notify call and does not crash. Opening the dialog on either the default page or a different page runs changeState exactly once.